The income page's web view currently loads every link inside itself, including links to unrelated outside sites. Those outside pages then run inside a view that exposes the page's app bridge. Links on the income site's own host should keep loading in place. Any other link should open in the user's external browser instead.

Right now shouldOverrideUrlLoading in MyInComeActivity's WebViewClient returns false for a null url. For anything else it calls view.loadUrl(url) and returns true. So any navigation, whatever its origin, ends up inside the same WebView as the income page and its bridge. I want to compare the url's host against the host of the configured income URL, which I can read from CacheData.INSTANCE.getIncomeUrl(). A matching host loads in place. Anything else goes out through an ACTION_VIEW Intent, launched with AppUtils.startActivity, the helper this class probably already has access to.

I'm comparing hosts case-insensitively. A prefix check on the whole url string is easy to fool, and the path doesn't matter here. There are edge cases. If the cached income URL is empty, nothing counts as in-host and every link goes external. A url with no host, such as some custom schemes, gets a null host and also goes external. Whether AppUtils.startActivity handles a missing browser still needs a look. A test should check that same-host links load in place, that a different host and a mixed-case host behave correctly, and that an empty cached URL behaves correctly.